Several StringUtil helpers have names that do not say what they do, so callers such as the city search filter, the scheme and share-URL handlers, and the date labels in flight and order lists are hard to read. I want these helpers renamed to describe their behaviour, without changing what any screen does.

In the city select dialog, the filter walks an else-if chain: name, pinyin initials of the name, nation, pinyin initials of the nation, then full pinyin via toPinyin and indexOf. The first four checks call StringUtil.containsInOrder, and two of them first call toPinyinFirstLetters. The chain adds each city at most once. The names are the problem. containsInOrder reads like a plain substring test when it is a loose in-order match, and the other helpers (parseQuery, toQueryString, buildRangeText) are vague too. I'll rename them to fuzzyMatch, toPinyinInitials, parseQueryString, buildQueryString and buildIconText, and keep their bodies as they are.

Because this is a pure rename, the order of the chain, the toPinyin fallbacks and the arguments all stay as they are. Every caller has to move together: SchemeHandler, BaseWebFragment, SearchResultFragment, FlightMatchAdapter, OrderDetailPage, MonitorFragment, and probably others I still need to search for, because any leftover call will not compile. A test should check that city filtering returns the same results for Chinese names, initials and full pinyin as before.